The portal login view model no longer compiles against the current preferences and base view model APIs. The accessors it relies on for the keys, the app URL and the requester do not resolve. The module needs to build again, and portal login URLs must keep the same form.

Right now `PortalLoginViewModel` reads `preferences.talaKeys` and `preferences.appUrl` as properties, and it reads `requester` from `AuthViewModel` the same way. Property syntax only resolves when the target exposes a real property or a Java-style getter. These members now seem to be plain functions: `getTalaKeys()`, `getAppUrl()` and `getRequester()`. So I will call them explicitly. The `preferences` parameter is typed as `SessionPrefs.Companion`, but the import probably resolves to a different `SessionPrefs` than the one the base class expects. I will fully qualify it as `app.prefs2.SessionPrefs.Companion` rather than change the import, because the `repository` parameter still uses the imported `SessionPrefs`.

The URL builders keep the same concatenation. The safe-call on the requester stays, so a null requester still produces the same string as before. The same refactor also touches `DirectoryViewModel`'s `clearState` override and `RequesterUpdateTask`'s interval field, so I should check other `AuthViewModel` subclasses too. A simple test should confirm that `buildPortalUrl` and `getServiceLoginUrl` prefix the configured app URL.